Several classes carry needless local variables: temporaries that are assigned once and used once, and a `repeated` flag in `Dictionary`'s two repeatability checks that starts false and is always returned unchanged. They add noise and suggest logic that isn't there. I want these spots simplified with no change in behaviour.

In `Dictionary`, `getRandomPhrase` stores the helper's result in a local only to return it. `checkPhraseRepeatability` and `checkCategoryRepeatability` each declare `repeated = false` and return it at the end. The flag is never set to true, so the final return is always false. A match inside the loop probably returns early on its own; I'll confirm that while editing. A reader could mistake the flag for the real result, so returning the literal false states the truth. I'll keep the loops, the early exits and the pruning of the oldest entries exactly as they are.

The same pattern appears elsewhere, so I'll clean those up in the same pass. `Round` has a char array and a picked `Character` that can be used inline. `PhraseLabel` has a one-off measuring label. `Stage` and `GameActivity` hold event lists that can be iterated directly, which also lets me drop their `java.util.List` imports. Each expression is still evaluated once in the same order, so behaviour shouldn't change. Existing tests for repeat detection and round character selection should still pass. A useful check is that a phrase or category just drawn is still reported as repeated.